The download manager class carries leftover locals that are computed and never read. The polling runnables in receiveDownloadIsCompleted and watchAfterDownload each capture a start time and work out minutes and seconds that nothing uses. The version-file reader builds a StringBuffer it never touches, and the notification cleanup fetches a NotificationManager it discards. These trigger unused-variable warnings and make the polling logic harder to read. They should go, with no change in behaviour, as part of a wider unused-local cleanup across the Android sources.

In receiveDownloadIsCompleted and watchAfterDownload, the enclosing method captures startTime from System.currentTimeMillis(). Each time the runnable runs, it turns elapsed time into seconds and minutes. After that it goes straight to its real work: checking theListener.shouldDelayDownloadCheck and reposting after 1200 ms, or calling updateDownloadProgress and reposting after 1000 ms. Neither value reaches a log call or a condition, so the arithmetic is dead. It probably fed timing logs that were later dropped. The same applies to the StringBuffer in the file-reading block, which only calls readLine, closes the reader and parses an int. The getSystemService lookup at the end of the notification stop method also assigns a manager that is never used.

I'm deleting these declarations outright rather than wiring them into the existing FnPLog messages. Adding elapsed-time output would change what gets logged, and this is meant to be a pure cleanup. I'll keep downloadManager, because the listener call still needs it as the argument. I'll also leave the reader handling alone, including when reader.close() runs relative to the parse, because changing it is outside this change.

The other wrappers have the same dead timing pattern in their completeInitialization pollers and are being cleaned the same way. This file only needs these removals. Nothing observable should change, so no new test is needed. What should hold is that the code builds without the unused-variable warnings and that the polling intervals and reposting conditions stay as they are.